In the page browser, moving the caret up or down a row overshoots or lands wrong. The target point is offset from the current row by the style's full height when it should be the gap between lines. Vertical caret movement should land reliably on the adjacent row, whatever line spacing the style uses.

When the caret moves to the previous row and row > 0, the target yPos is itemBounds.y minus item.getStyle().getHeight() minus 1. When it moves to the next row and the row is not the last, the target is itemBounds.getBottom() plus getHeight() plus 1. The point only needs to cross the space between rows to hit the neighbouring row. Jumping a whole style height is wrong whenever that height differs from the line gap. With a tall style the point probably skips past the adjacent row or lands in the wrong place. I'll offset by the style's line gap instead. Stepping just past the gap puts the point inside the next row's bounds.

The first-row and last-row branches stay as they are. I need to check that the style exposes a line gap, and add it if it doesn't. I also need to confirm it matches the spacing the layout really uses between rows. A test should set up a style whose height is much larger than its line gap. It should then check that up and down from a middle row land on the directly adjacent row, in both directions.